In Audio465982, the boolean that decides whether track 0 should start automatically is called pendingPlaylistRefresh. The name suggests a pending refresh of the playlist. What the flag actually means is "play the first track once both the playlist and the audio service are ready." Sibling audio activities use the same flag under other misleading names. The flag needs a name that says what it does, matching the others, so readers stop misreading the auto-play logic. Behaviour must not change.

Today pendingPlaylistRefresh is read in two places. One is the path where the service connects. The other is the later path that runs once both the playlist and audioService are non-null. In each, an explicit autoPlayIndex wins: that track is played and the flag is cleared. Otherwise, if the flag is set, track 0 is played and the flag is cleared. On the later path, track 0 only plays when the service is stopped, or paused on a playlist that isSamePlaylist reports as different. The intent handler clears the flag before deciding whether to start a load through Audio465982_PlaylistManager. Nothing here refreshes anything, and the field's own comment already says "track 0 plays once…", so the name is the only thing that is wrong.

I'm renaming the field to autoPlayFirst. That describes the behaviour, and it is the name the sibling activities are adopting for their refreshOnResume and refreshPending fields. Keeping the same name across these near-identical classes makes them easier to compare. I considered changing the flag's semantics, for example folding it into autoPlayIndex as index 0. I'm leaving that for a separate change, because the stopped-or-paused guard and the "consumed either way" behaviour differ slightly between the two paths.

Every read and write has to be renamed: the declaration, both consumption sites, and the reset in the intent handler. I should also search the file for any remaining mention of the old name, in comments or elsewhere, probably including wherever the flag is set to true. Because this is a pure rename, a test should confirm that with no autoPlayIndex and the flag set, track 0 starts exactly once after the service connects, and that an explicit index still takes precedence.